The progress bar draws its marker and fill at the wrong place once the view changes size, for example after a rotation. The positions stay tied to whatever width the view had when it first drew. After any resize, they should follow the current width, so that half progress on a 300-wide bar sits at 150.

Right now `viewModel` is a lazy `ProgressBarViewModel` built from `width - INDICATOR_STROKE_WIDTH`. The width is read once, on first access, which is the first draw after layout. After that the span is fixed. If the view is laid out again at another width, onDraw keeps using the old span, so the indicator lands where it would have been on the original width. I considered reading `width` on every draw instead. But the view model takes the span in its constructor, so the simplest fix is to rebuild it whenever the size changes. onSizeChanged is the hook Android gives me for that.

I'm making `viewModel` a var. It gets an initial value from the construction-time width, which is probably 0, so that draws before layout still have a model. onSizeChanged then replaces it using `w`. The one-stroke-width reduction stays the same. A test should lay the view out at 100, draw, lay it out at 300, and check that progress 0.5 draws its line at x = 150.